The checkout view model no longer lines up with the APIs it calls. Many of its named arguments, such as those for the checkout request, the failed-state wrapper, analytics events, payment-instruction requests and navigation events, use parameter names the target declarations do not have. It also refers to API error constants that do not match the current enum, and it goes through static-style extension holders instead of the receiver-style helpers. The module has to compile again with checkout behaving exactly as before: the same requests, the same states, events and tracking.

Right now the view model builds its requests, states and events with named arguments that follow an older naming. CompleteCheckout is built with dduConsent, risified, makeCardPreferred and bag, and in its second call site with hasUserAcceptedDduConsents, saveCard, deviceId and paymentMethodHeader. Failed is built with error, stringResource, message, errorResource and stringError. CheckoutBagState is built with state, type, transactionType and eventStatus. Each of these has to move to the names the declarations actually use now: dduAccepted, enableRiskified, shouldCardBeSaved, currentBag, payPalFingerprint and paymentMethodsHeader for the checkout request; errorType and errorMessage for Failed; and status, transaction and bag for the bag state.

The cause is the same everywhere: the models, events and use-case signatures settled on one set of parameter names, and this file kept the old ones. The same applies to OpenShippingRestrictions, CreateFingerprint and CreateChallenge, OpenRedirectWebView, OpenPaymentMethods, AddPaymentInstruction, UpdatePaymentInstruction, the updatePaymentMethod call, the factory calls applyDduAcceptanceChange and applyPromoTextChange, and the analytics events CustomEvent, CustomGAEvent, ApplyPromoCodeEvent and RejectPromoCodeEvent. The tracker has a matching rename for its Purchase event, so the tracking side gets the same treatment.

I keep every call named rather than switching to positional arguments. The fake confirmation Checkout is one place that is positional today, with eleven slots, mostly nulls and a 500. Named arguments are what most of the file already does, and they protect against silently swapping values that share a type. For that Checkout I pass only version, orderId and bag by name. That relies on the other parameters having defaults, and I still need to check that dropping the explicit 500 does not change what the confirmation screen shows. Some of the new names read oddly against the values passed in. returnWindow goes into prodCartItemsSize, hasUserAcceptedDduConsents into isUserSignInFlow, clientId into billingAgreement, and the promo description into pageTitle. I keep the same value in each slot and do not reinterpret it, but these pairings deserve a second look.

The ApiErrorType branches need care. SESSION_EXPIRED becomes EXPIRED_SESSION, INCONSISTENT_AVAILABILITY becomes CART_IS_EMPTY, and INVALID_COUPON_CODE becomes PROMO_CODE_ERROR. The first and third look like straight renames. The second is less obvious, so I should confirm that CART_IS_EMPTY is really the case where the removed-items screen should open with an empty list.

For the helpers, CollectionExtensions.isNotNullOrEmpty, StringExtensions.isNotNullOrEmpty and AddressExtensions become receiver-style calls. That means importing getShippingAddressForBilling and getValidBillingAddresses and dropping the holder imports. The receiver-style isNotNullOrEmpty has to accept a nullable receiver, because bagItems, cvv and addressId can all be null. The existing bagItems!! and cvv!! stay because smart casts do not apply there. The address path is still reached through a safe call, so a bag without a shipping address still produces null.

Tests should pin the behaviour that the comments describe, not the names. Invalid shipping and billing addresses should produce Failed states with the InvalidAddress type and the right transaction. The shipping-restriction event should carry the hazardous flag and the inverted guest flag. handleError should emit the expired-session event for one constant and OpenRemovedItems with an empty list for the other. A promo-code error should clear the promotion without showing the default error. Fingerprint and challenge events should carry the decoded action. The fake checkout should use the "123456" placeholder id when there is no order id. Card authorisation should be chosen only for a credit card with a non-empty cvv and a card token.